The user module does not compile. In the registration screen, the SMS response's code is read as `getSMSCode()`, and the phone and password field text is used as if it could never be null. Neither matches what the response model and the bound input fields now expose. The registration screen and its sibling screens need to build again with their behaviour unchanged.

BTRegisterActivity reads the verification code from the send-SMS response through a `getSMSCode()` call. It also takes `binding.etPhone.text.length` and `binding.etPassword.text.length` directly, in the send-code click listener and in `checkParam`. The response type now exposes the code as a Kotlin property named `SMSCode`. The sibling screens (UpdatePhoneActivity, BTPasswordResetActivity, VerifyActivity) need the same rename from their current `smsCode` / `getSMSCode()` accessors. The `text` on these bound inputs is probably typed as nullable now, which is why plain `.length` no longer compiles.

I am keeping the fix minimal: reading `.SMSCode` and using `text!!.length`. Switching to `text?.length ?: 0` would be more defensive, but the checks compare against 11 and 6. Getting this behaviour-preserving matters more than adding null handling, and a view-bound EditText's text should not be null in practice. That last point is an assumption worth a second look. A test should send a code and check that `viewModel.mSmsCode` holds the response's code. It should also check that an 11-digit phone passes, other lengths show `common_phone_input_error`, and passwords shorter than 6 show `common_password_input_length`.